In the blog list, recycled rows can show stale views. A row with no stick-channel state can keep a pin button left over from an earlier item. A row whose author has no sex of 0 or 1 can keep an old gender icon. Every row should reflect only its own blog.

AllVH binds a blog into a recycled itemView. The block that handles stickChannelBnt only sets the button's visibility inside its outer condition, and that condition has no else. When the condition fails, the view keeps whatever visibility the previous bound item left. The blogItemSex ImageView has the same gap: sex 0 gets sex_women and sex 1 gets sex_man, but a missing author or any other value leaves the old drawable in place. That is the usual RecyclerView reuse bug, where every branch must set state explicitly.

The simplest fix is to add the missing else branches. One hides stickChannelBnt, matching the existing inner else. The other clears the sex icon with setImageDrawable(null). I could hide the ImageView instead, but then the other branches would have to make it visible again, and they currently don't. Clearing the drawable keeps the layout unchanged. A test should bind an item that takes the stick-channel branch with sex 1, then rebind a blog with a null author and check that the button is gone and the image has no drawable.